The avatar on "my information" can change when it shouldn't. If I back out of the crop screen, the app still uploads whatever file is at the crop output path, which may be an earlier crop. And if the server answers but refuses the upload, the app shows the new picture as though it had been saved. In both cases the avatar should stay as it was. A cancelled crop should say the photo can't be found, and a refused upload should show the failure message. Tests should cover both paths so this doesn't break again.

Today the crop result handler in MyInformationActivity never looks at resultCode. It takes photoOutputUri's path and checks only whether a file exists there. That path is fixed, so a file left by an earlier successful crop passes the check, and a cancelled crop still compresses and uploads it. The upload callback has the same problem. onResponse runs for any response, never reads the body, and calls image(bitmap). A server reply that rejects the upload still looks like a success.

In the activity, I'll treat RESULT_CANCELED like a missing file and show "找不到照片". In onResponse I'll read the body, parse it as JSON and take optInt("status"). Reading it also closes it. Only a status of 200 shows the bitmap; anything else, including a body that won't parse, goes to mag(). I'm parsing on the callback thread and passing only a final boolean into runOnUiThread, so the UI code stays as small as it is now.

Most of the work is in the test. anAlbumPictureIsCroppedCompressedAndUploaded already does the whole setup inline: open the picker, choose the album, feed back a picked URI, capture the crop intent, then write a 40×40 PNG to EXTRA_OUTPUT. I'll split this into three pieces: one that returns the crop intent, one that writes the output file, and one that deletes it. The existing test keeps its behaviour and just calls them. Cleanup deletes the parent directory only if this test created it. That flag is now needed in two helpers, so I'll hold it in a static field instead of a local. It's a little crude, but tests run one at a time here, so it's enough.

The new test, aCancelledCropOrARefusedUploadKeepsTheAvatar, records headImage first. Then it writes the crop output before sending RESULT_CANCELED. That matters: a file has to exist, otherwise the old existence check alone would produce the toast and the test would prove nothing about resultCode. Next it sets UserId.userIdFeng to "99999", which is probably a user the stub server rejects with a non-200 status. It runs the picker again for a second crop intent, sends RESULT_OK against the same file that still exists, and waits for "失败，请重试！", which mag() probably shows. The last assertion is that headImage hasn't changed.

I still need to check whether AppTest or the Robolectric setup resets UserId.userIdFeng between tests. If it doesn't, the changed static could leak into tests that run later. I also need to confirm the stub really returns a JSON body without status 200 for an unknown user, rather than an error the client would handle through onFailure.